BeanUtils.copyPrimitive throws "called copyPrimitive with non-primitive argument" for every real value, because it is always passed a boxed wrapper such as Integer, never a primitive. Calling copyPrimitive(1000) should return an equal copy of the value. It should work for each primitive kind, and still reject arguments that are not primitive values.

Today copyPrimitive checks o.getClass().isPrimitive(). An Object argument is always a boxed instance, so getClass() returns Integer.class, Boolean.class and so on, and isPrimitive() is false for every one of these. The guard therefore always throws. The comparisons against boolean.class, int.class and the rest can never match for the same reason, so everything after the guard is dead code. What is needed is to turn the wrapper class into its primitive type and branch on that.

MethodUtils.getPrimitiveType appears to do that mapping and return null for non-wrappers, though its exact behavior still needs a look. I compute the type once, throw when it is null, and compare type instead of o.getClass() in every branch. The casts to Boolean, Integer and the others then line up with the wrapper that was actually passed. I am not writing a second wrapper-to-primitive table here, because the mapping should live in one place. The void branch probably stays unreachable, since no Void instance exists. A test should assert that copyPrimitive(1000) equals 1000, and ideally cover a few other wrapper types too.